Two things go wrong on the group detail screen. The join confirmation remembers the join type from the first time it opens, so a group that later needs a password may be joined directly, or a free group may ask for a password. The type that applies at the moment the dialog is shown should decide what "agree" does. Also, when paging through past supervisions, a later page that comes back empty shows the "no supervisions" placeholder even though earlier items are listed. The placeholder should appear only when the first page is empty. Both mislead users about the group.

In `showJoinConfirmDialog`, the `JoinConfirmDialog` and its click listener are built only while `joinConfirmDialog` is null. The listener checks the `jionType` parameter, so it keeps the value from that first call. On later calls the dialog is reused, and pressing `tv_agree` acts on the old type. It either calls `presenter.joinGroup` with an empty code when a password is now needed, or it asks for a password when none is needed.

I could rebuild the dialog on every call. But building it once is deliberate, and recreating it would throw away that reuse. The smaller fix is to store the type in a field, `joinType`, set it at the top of every call, and have the listener read the field instead of the captured parameter. The doc comment needs updating to say the listener reads the type from the latest call. Where the password branch takes over probably needs no change, since it only depends on the branch taken.

In the past-supervision result handler, a non-null list with size 0 always makes `cl_past_emp_supervise` visible. The existing comment says only the null case checks `pageNo`. With load-more, an empty page 2 is normal: it simply means there are no more items. Today that case covers the loaded items with the empty view. I will show the placeholder in the empty-list branch only when `pageNo == 1`, and still call `finishLoadMoreWithNoMoreData`. That matches the null case, and the comment should now say both cases check for page 1. On a refresh, `pastSuperviseList` is cleared first, so an empty page 1 still correctly shows the placeholder.

Tests should check both cases. For the list, create enough past supervisions to need a second page, trigger `autoLoadMore` on `srl_group_detail`, and assert that the adapter grows to the combined count. Ideally, also check that an empty follow-up page leaves the placeholder hidden. For the dialog, open it with type 0, dismiss it, open it again with a nonzero type, and confirm that agreeing asks for a password rather than joining directly.